The jaundice BLE device list view model no longer compiles. It still reaches the application singleton by calling `BaseApp.instance()`, but the base app now exposes the instance as a property rather than a function. Every place that resolves a scan-tip text color through it breaks. These colors cover the initial state, scanning, no device found and the reset in `viewDataInit`. The screen should build again and keep showing the same colors for each scan state.

`JaundiceBleDeviceListViewModel` reads resources through `BaseApp.instance()` in four places. One is the initializer of `scanTipTextColor` (color_24D2B5). Two are in the scan-state handling: color_40abff while "正在查找监测设备…" is shown, and color_F0111C for "未监测到设备，点击". The last is `viewDataInit`, which resets to color_24D2B5. The cause is probably that `BaseApp` now exposes `instance` as a property, so the call syntax no longer resolves. The fix is to switch each site to `BaseApp.instance.resources.getColor(...)` and leave the color IDs and surrounding logic alone. I am not adding a compatibility function on `BaseApp`, because the accessor change is deliberate. I am not moving to `ContextCompat.getColor` here either, since that is a separate concern.

This file is not the only one affected. A scoped `handleRequestDefault` overload, whose success block takes a `CoroutineScope` first, is going away in the same pass. Any caller relying on it, possibly in this view model's request code, needs checking and adapting to the remaining overloads. Other files that still call `BaseApp.instance()` will also need the same edit. There is little to unit test. A build that compiles is the main check. Beyond that, a view-model test could assert that `scanTipTextColor` starts at color_24D2B5 and returns to it after `viewDataInit`.